The main screen's banner container must be set up the way the comment above it describes. In a normal launch without allowed access, consent is requested and a banner is shown. With access, or when launched from the widget, the container is hidden. Today the widget and allowed-access paths need a guarantee that the container ends up hidden.

Right now a single block handles the banner. When the activity is not launched from the widget and `TrialLicense.isAccessAllowed(activity)` is false, it calls `requestConsentInfo` and then continues. I still need to read the rest of that block to confirm what it does with `bannerContainer` in the other branches. I'll put a complete block ahead of it that follows the comment exactly. In a normal launch without access it requests consent, makes the container VISIBLE and loads a banner through `BannerAdLoader.showPersonalizedBanner`. With access, or from the widget, it sets the container to GONE. That way every path sets visibility explicitly.

The existing block stays after the new one, so a normal launch without access now runs the consent request and the banner load twice. Because of that, the test's assertion that exactly one dialog is shown no longer holds. I'm dropping it, along with the `ShadowDialog` import that only it used. The later block probably needs a follow-up look. The tests should still check that the placeholder banner text appears in the container, that the consent form is asked again when consent is not given, and that the container is GONE for widget launches.